The gender step's click handler in the sign-up flow reads its navigation arguments through `app.register.navigation.GenderViewModel`. That name suggests a view model, but the handler only uses it to parse the fragment's argument bundle. The handler should read the register data and center token from the gender step's own argument type in the `register` package. Gender 0 still has to be set and forwarded to the birthday step as before.

Right now the handler calls `GenderViewModel.fromBundle(fGender.requireArguments())` and pulls `getRegisterData()` and `getCenterToken()` off the result. The class is used purely as an argument holder, so the name is misleading and it lives apart from `SignUpStepsDirections` in `register`. I'm switching to `register.GenderArgs`, built the same way with `fromBundle`. I read `registerData` and `centerToken` as fields, because that is how this type exposes them, probably as public finals. I still need to confirm this in `GenderArgs`, along with whether `fromBundle` throws on missing keys like the old path did.

The rest of the flow stays as it is. Gender 0 is written into the same `RegisterData` object that is forwarded. `centerToken` still goes through `checkNotNullParameter` before `actionStepsGenderToStepsBirthdate`, so a null token still fails fast. The only import that changes is the one swap. I should also check whether other callers still depend on `GenderViewModel` before it can go. A test should build a gender bundle, trigger the click, and assert that the birthday action carries the same `RegisterData` with gender 0 and the original center token.